The adapter that maps CustomerQuery.Realms is written against opaque names: its interface is x5.a_2, the Boolean reader is x5.b_2.f, the missing-field helper is x5.f_2.a, and it calls reader and writer methods named p2 and Y0. Nobody can tell what these are without digging, and the sibling adapters in this package are moving to the readable Apollo API. I want this adapter expressed in the same readable Apollo terms, with no change in behaviour: both flags stay required, they are read and written in the same order, and a missing flag still raises the usual missing-field error.

RetailFlagsAdapter implements x5.a_2<CustomerQuery.Realms> with two overrides, a and b. In a, it loops on reader.p2(RESPONSE_NAMES). Index 0 reads isRetail and index 1 reads isInstPart, both through x5.b_2.f.a, and any other index ends the loop. It then builds Realms and falls back to x5.f_2.a(reader, name) when a flag is null. In b, it calls writer.Y0 with each name and then x5.b_2.f.b with the value. The cryptic names hide a plain Apollo adapter.

Going by the neighbouring files, the mapping is clear. x5.a_2 is Adapter, and a and b are fromJson and toJson. B5.f_2 and B5.g_2 are JsonReader and JsonWriter, and x5.r_2 is CustomScalarAdapters. p2 is selectName, Y0 is name, and x5.f_2.a is missingField. IsMobileAdapter maps x5.b_2.l to NullableBooleanAdapter. Here the flags are non-null Booleans with a missingField fallback, so x5.b_2.f is probably the non-null BooleanAdapter rather than the nullable one. That choice keeps the field types intact.

I could add typealiases or thin wrappers over the old names. That would leave two vocabularies in use, and the other adapters already import from com.apollographql.apollo.api directly, so I import Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField and rename in place. The KDoc also mentions x5.b_2.f and should name BooleanAdapter instead. RESPONSE_NAMES and the branch order must stay in step, and the write order stays isRetail then isInstPart. CustomerAdapter reaches this adapter through RetailFlagsAdapter.obj().nullable(), so it has to be a real Adapter for those extensions to apply.

A test should round-trip a Realms through fromJson and toJson and check that both flags survive. It should check that JSON missing isRetail or isInstPart fails through missingField. It should also check that the output writes isRetail before isInstPart, and that unknown keys still end the read loop as they do today.